In the quote editor, the text shadows on the quote text and the "Created by" line are supposed to be black, but they come out in some other, wrong color. The same happens after the shadow-size slider is moved. Quotes should be rendered with a proper black shadow.

setShadowLayer takes an ARGB color int as its last argument. In CreateQuoteActivity we pass R.color.black, which is a resource ID and not a color. That ID is treated as a packed ARGB value, so the shadow gets an arbitrary color and alpha. This happens in three places: the initial shadow on postText, the shadow on txtCreated, and the fontShadowSlider listener that resets postText's shadow with the new radius. The fix is to resolve the resource through getResources().getColor(R.color.black) in all three calls. Hardcoding Color.BLACK would also work, but going through the resource keeps the theme color as the single source. The offsets and radii stay as they are.

A test should check that getShadowColor() equals Color.BLACK for both TextViews. It should also move the slider to a new value, for example 20, and confirm that the radius follows while the color stays black.